When a merchant edits an existing product's price or stock from the goods management screen and saves, they return to the list and still see the old values. The list only refreshes after adding a new product, not after an edit. Edits should show up in the list right away on return, so merchants aren't misled about what is on sale. The edit flow's rejection of an unreasonably high price should also be covered by a test.

GoodsManagementActivity starts GoodsAddActivity with ADD_GOODS for a new product and UPDATE_GOODS for an edit. onActivityResult only handles ADD_GOODS, resetting to page 1 and reloading, and the comment on the request codes says as much. So a successful edit comes back with RESULT_OK, nothing happens, and the row keeps showing the stale stock line. The smallest fix is to let UPDATE_GOODS fall through to the ADD_GOODS case so both reload the full list from page 1. I prefer that to patching the single row in place: a reload takes whatever the server now holds and reuses the path that already works for adds. I'll update the comment to match.

In MerchantGoodsTest I want a test that logs in as merchant 1, waits for the four goods rows, and opens the first row's image to edit. Once the price field loads as 32.0, setting 1000000000 and saving should show the toast "请输入正确的价格" and leave the stored price at 32. Then setting price 35 and stock 9 should finish the activity and store both values. Going back to the list, the first row's count should read "9件可售". That last check pins down the reload. The ShopAptitudeTest setup also changes, so the manager screen is reached from NewMainActivity's "my" tab.